The list that findAll returns for an API changes later when an implementation is provided or revoked. A caller who keeps that list, or iterates it outside the lock, sees it change or fail partway through. Each call should return a stable snapshot that later registry changes do not affect.

Right now ImpsImpl.findAll reads apis.get(api) inside synchronized(apis) and returns that internal list directly. The comment even admits callers iterate it outside the lock. A later provideAPI or revokeAPI edits the same list, so anything a caller kept changes under it. It can also fail during iteration. The fix is to copy the list while the lock is still held and return the copy. The null result when nothing was ever provided stays as it is, so callers that test for null keep working. I'm keeping a copy rather than an unmodifiable view, because a view would still show later revokes.

The test in ImpsImplTest should keep the findAll result from before the revoke of full. After revokeAPI, it should check that the kept list still equals full, basic, laterBasic. findBest should now return basic. The listener loop in the notify code is probably worth a look too, so it iterates a copy of its listeners.